The agreement dialog runs its work through a set of short, unexplained helpers. Config lookup, reading the policy and service URL properties, launching and delaying the business-id polling loop, switching back to the main thread, showing the "please agree" toast, and creating and tearing down the dialog's coroutine scope all go through them. Nobody can tell what these calls do without digging, which makes the dialog hard to review or change. Each of these steps should be written with the coroutine, Koin and toast calls whose meaning is plain. Behaviour must stay exactly the same.

Today, `configLazy` is built with `Ft.b(ot.a.b()) { ... }` and resolves the config through `getKoin().l().d().e<w9>(...)`. The two URLs are read with `getKoin().i("policyUrl", "")` and `getKoin().i("serviceUrl", "")`, and each has `config.channel` appended with no separator. The polling loop in `bindViewLayout` starts with `Z7.d(coroutineScope, ah.b())`. It waits with `Sf.a(1000L)` and posts the greeting through `Z7.g(ah.c())`. The unchecked-box toast goes through `ToastUtils.r`. The scope itself comes from `Kd.b()`, and `onDestroy` hands it to `Kd.d`. Going by their arguments and use, these read as a lazy holder, a background launch, a delay, a main-thread switch, a short toast, and a scope create and cancel. That reading is only an inference. The names do not say it, and that is the problem I want to remove.

I mean to write each step directly. The lazy holder becomes `lazy(KoinPlatformTools.defaultLazyMode())`, which matches the mode Koin uses for its own injection. The lookup goes through the root scope of the scope registry. The properties are read with `getProperty` and the same empty defaults. The loop launches on `Dispatchers.IO`, waits with `delay(1000L)`, and switches with `withContext(Dispatchers.Main)`. The toast uses `ToastUtils.showShort`, which the shared toast helper elsewhere already calls. The scope is a `MainScope()` and is cancelled in `onDestroy` before the superclass runs.

I could rename `jt` and `w9` throughout. Instead I import `KoinComponent` as `jt` and `AppConfig` as `w9`. That way the class header `AgreementDialog : QQClearDialog, jt` and the `config: w9` property stay untouched, and the change stays focused on the call sites. `QY`, `WG`, `Y3`, `Hw` and `bm` are left alone. `QY` and `bm` have plain definitions in the shared helpers. `WG`, `Y3` and `Hw` are not part of this change, and I don't replace them blind.

Initialization order has to survive. `configLazy` must remain declared above `policyUrl` and `serviceUrl`, because their initializers read `config` during construction. `coroutineScope` is a property initializer, so it exists before `bindViewLayout` launches into it. Cancellation also matters. The loop exits when `isShowing()` turns false, and `delay` is cancellable, so cancelling the scope in `onDestroy` ends a pending wait too. If cancellation lands just before `withContext(Dispatchers.Main)`, the switch throws a cancellation exception instead of touching a torn-down view, which is acceptable. A missing property still yields just the channel string.

Other places in the project probably use the same helpers (`Ft`, `Kd`, `Z7`, `Sf`, `ah`, `ot`), and they still need a look. I won't assume they can be dropped until that is checked. A test should check four things. The URLs equal the property value followed by the channel, including when a property is absent. Config resolves before those initializers run. The polling stops once the dialog is no longer showing or is destroyed, and the greeting is set on the main thread with the business id. Confirming without the box checked shows the variant's toast text and does not dismiss.